Signing up by phone from home or the inbox is stuck. When a card that needs a signed-in user opens sign-up, the popup shows only the verification-code card with a loading spinner over it. There is nowhere to enter a mobile number, so no code is ever sent and the user cannot sign in. Sign-up should first ask for the mobile number and send a code to it. It should then show the code card for that number, and finally open the screen the user asked for. Backing out of the code step should return to the number entry.

Today VerificationPopup builds a single PhoneCodeCardView in createContentView. When the store's login state becomes SigningUp, SignUpFragment makes the popup visible and calls showLoading. The card only gets a number through setPhoneInput, and nothing in this flow asks the user for one. So the user lands on a code card under a spinner, with no phone number behind it. The missing piece is the number-entry step. The store also has to move from signing up to verifying once a code has gone out.

I'll put both steps in the same popup instead of opening a second dialog. A phone form card (PhoneFormCard) goes into the FrameLayout alongside the code card, and the code card starts hidden. The form asks for the code and dispatches SubmitLoginPhone itself, so the popup needs no new delegate path. A new showPhoneForm shows the form, hides the code card and clears any loading. setPhoneInput does the reverse before it restarts verification. This keeps the popup driven by the store's login state. SignUpFragment calls showPhoneForm on SigningUp instead of showLoading, which also covers coming back from the code card through onCancel. The loading indicator now belongs to the moment a code is actually checked, so onCodeEntered shows it before handing the code to the delegate.

Both setters can run before createContentView. setPhoneInput already guards on codeCard, and phoneForm is assigned in the same pass just before the card, so touching phoneForm inside that guard is fine. showPhoneForm needs its own guard on phoneForm. If a phone input arrives early, the card gets it at build time but stays hidden until setPhoneInput runs again. I still need to check that the verifying state always calls setPhoneInput. Elsewhere, the reducer has to set AuthState.VerifyingPhoneNumber along with the phone on SubmitLoginPhone. HomeFragment.requestNavigation and InboxFragment.requestLogin have to dispatch ConfirmBooking so the state reaches SigningUp before SignUpFragment is pushed. Otherwise the form never appears.

A test should drive the whole flow the way a user does. Skip onboarding and tap Coupons. Then check that "Mobile number" appears, type a number and confirm. Next, wait for "Verification code" and enter the code the local server prints for the prefixed number. After confirming, the auth store should report logged in, which pins down both steps and the state transitions between them.